Deep-link runnables still push their target fragments through the older fragment-controller calls, each going its own way: the top controller in one runnable, the current tab's controller in another, and a separate redirect path for links raised inside the app. The newer runnables push onto the current tab in deep-link mode instead. The older ones should behave the same way through one shared route in the base runnable, so every deep link lands on the current tab consistently and the legacy controller paths can be retired.

Right now the base runnable declares the push hooks but provides no push helper. Each subclass reaches for a controller itself. BasicDeepLinkRunnable uses `topFragmentController` and picks `executeRedirectLinkChildFragment` or `executeDeepLinkChildFragment` depending on `isRedirectFromApp`. BidPanelDeepLinkRunnable goes through `currentTabFragmentController`. The newer runnables push onto the current tab with AucPushFragmentHelper and mark the fragment as a deep link. That difference is the inconsistency I want to remove.

I'll add a protected `executeDeepLinkChildFragment(Fragment)` to AbsDeepLinkRunnable, so subclasses calling that name resolve to the base method rather than a controller's. It takes `currentTabFragment` from `findNavigationController()` and casts it to ECSuperTabFragment, returning silently if the activity is gone or the cast fails. It sets `isDeepLinkMode = true` only when the fragment is an ECSuperFragment; other fragments are pushed unflagged. Then it calls `addPendingFragment`, and `pushPendingFragments` only if that returns non-null. I prefer this to keeping per-subclass controller logic because one place then owns the push semantics. BasicDeepLinkRunnable drops its redirect branch, so in-app redirects also take the deep-link push. That behaviour change should be reviewed. BidPanel and the others just call the base method. `clear()` now assigns `deepLinkRunnable = null` as a property, which probably matches the controller exposing it as a Kotlin property, so its other callers need checking.

Tests should pin down four things: the fragment goes onto the current tab's stack, `isDeepLinkMode` is set for ECSuperFragment targets, nothing is pushed when the current tab is not an ECSuperTabFragment or the activity is cleared, and `clear()` resets the controller's runnable.